The view model behind the water-ball game screen is called TaskListViewModel2. That name is confusing: it reads like a second copy of TaskListViewModelImpl, but it is a separate thing. It should carry a name that says it drives the game, so readers stop mixing the two up.

At the moment the Koin view-model definitions register a BeanDefinition keyed on TaskListViewModel2 and hand it TaskListViewModel2Definition. A comment next to it warns that this binding and TaskListViewModelImpl are separate, and that asking for one never returns the other. The comment is needed only because the name invites the mix-up. The class is really the game's state holder: it is injected into WaterBallScreen and WaterBallGameStage and requested in WaterBallGameFragment. So I'm renaming it to GameViewModel across the board. I'm not adding an alias or keeping the old class, because two names for one binding would bring back the same confusion.

In this registration I swap the definition object, its INSTANCE, and the class passed to getOrCreateKotlinClass. I keep the comment and change its wording. The kind, options and createdAtStart handling stay as they are. The definition type itself probably needs renaming wherever it is declared. Every import and usage must move with it, or Koin lookups by class will fail when the fragment resolves the view model. A test should pin down that resolving GameViewModel with an event listener parameter works, and that it yields an instance distinct from TaskListViewModelImpl.